Two Robolectric test classes, Radio97542Test and StationJobsTest, each carry their own private copy of the same two helpers. One long-presses a playlist row and chooses "Track info" from the context menu. The other checks whether the latest dialog is showing and contains a given view. The copies already differ slightly: StationJobsTest's check is fixed to the title view. Any change to how the context menu is driven has to be made twice. I want a single shared implementation that both classes use, so the two cannot drift apart. Test behaviour should stay the same.

Right now both test classes build a ContextMenuBuilder for their activity and ask the row's child view to fill it. They scan the items for group id 6 and pass the match to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. If no item matches, they fail with "no track info entry". Each class reaches the row through its own `list` field. Radio97542Test has showingDialog(int id), which looks up ShadowDialog.getLatestDialog. StationJobsTest has showingInfo(), which is the same check with R.id.title_text fixed. The code is identical apart from those details, so it is plain duplication, and it leans on a hidden-API class, ContextMenuBuilder, in two places.

StationHost is already a final, package-level helper that both classes use (host.runUntil, StationHost.SONG). That makes it the natural home. I'll make both helpers static there rather than instance methods on the host, since neither needs host state. The test classes can then static-import them the same way they import JUnit asserts. trackInfo loses access to the test's `list` field, so it takes the Activity and finds the RecyclerView itself via R.id.recycler. I'm assuming that id is the list both tests use now; I should confirm the list fields are looked up with it. showingDialog keeps the id parameter. StationJobsTest then calls it with R.id.title_text in a lambda instead of this::showingInfo.

Several supporting changes come with the move. StationHost needs imports for fail, Dialog, RecyclerView, MenuItem, Window, ContextMenuBuilder and ShadowDialog. Both test classes drop the imports that only the helpers used. Radio97542Test keeps Dialog, because it still reads ShadowDialog.getLatestDialog() into a local. StationJobsTest drops Dialog, MenuItem and Window, but keeps ShadowDialog for its info(id) helper. Every call site changes from trackInfo(row) to trackInfo(station, row) or trackInfo(activity, row). I also need to check the remaining StationJobsTest tests further down, which probably call these helpers too.

No new test is needed. The existing tests are the check: the live-stream, metadata and unreachable-stream cases should pass unchanged, with the same timeouts. The "no track info entry" failure path should still fire if group 6 ever disappears.